The recommendation holder that binds a CP1 item loads its picture through classes and methods with short, unclear names such as h_2.e, f_2, j_2.a, g_2 and b_2, and single-letter calls h, j, c and R. Nobody can tell from reading it which image options apply, and it probably does not build against the Glide and Kotlin libraries the project uses. The load should be written with the libraries' real, readable API. The behaviour must stay the same: full disk caching, bitmap decoding, center crop, the same placeholder, and the image height set from the picture's aspect ratio once it arrives.

Right now bindItem checks the holder and item with h_2.e, then builds a Glide request. The calls are applying an options object f_2 configured through f(j_2.a), then j(), load of the item's pic, c(), R with the img_placeholder_v_1 mipmap, and into an anonymous g_2<Bitmap>. That target overrides c(Bitmap, b_2), which receives the bitmap, checks it, and computes a height from the screen width scaled by the bitmap's height over its width. The names are unclear, and I doubt they resolve against the real libraries. One neighbouring holder already shows part of the readable form: GameFigurePushItemHolder uses RequestOptions, DiskCacheStrategy, SimpleTarget and Transition by name, so that shows what the short Glide class names stand for.

Reading it against that holder, f_2 is RequestOptions, f is diskCacheStrategy, and j_2.a is DiskCacheStrategy.ALL. h is applyDefaultRequestOptions, j is asBitmap, c is centerCrop and R is placeholder. g_2 is SimpleTarget, b_2 is Transition, and the callback c is onResourceReady. h_2.e is Kotlin's Intrinsics.checkNotNullParameter with the same "holder", "item" and "resource" labels. I keep the call order and arguments exactly, so caching, the crop, the placeholder and the sizing arithmetic in the callback do not change.

I could move to CustomTarget, since SimpleTarget is deprecated in newer Glide. But the sibling holders use SimpleTarget, and switching here would also mean handling onLoadCleared. That is a behaviour change I don't want mixed into a rename. The imports change to match: the Glide engine, request, target and transition packages and kotlin.jvm.internal.Intrinsics. The ScreenUtils, DpUtils and holder imports stay as they are. The same mapping has to be applied to the TT2, TT, album-list, activity-list and other holders so the project compiles as a whole. The remaining files still need a look for leftover short names.

To test, I'd bind a CP1 whose pic points to an image of known dimensions. I'd check that the placeholder shows first and that onResourceReady fires with the decoded bitmap. The resulting height should equal the screen width times height over width. I'd also check that binding with a holder whose binding is null does nothing.